In the select-UGC list screen, the search bar comes out of its binding class as a plain View, even though in the layout it is an included sub-layout with its own views. Screen code therefore cannot reach the search field or its buttons through view binding. It either falls back to manual view lookups or can't use them at all. The binding for this screen should expose the search bar as a typed binding for its included layout, the same way the search filter is already exposed. Callers should then get compile-time access to the child views.

Right now ActivitySelectUgcListBinding declares searchBar as android.view.View. In bind() it finds R.id.search_bar with ViewBindings.findChildViewById and stores that raw view, and the constructor takes it as a View. The sibling searchFilter already follows the include pattern. It is found as a View, wrapped with LayoutSearchFilterBinding.bind into binding_searchFilter, and passed to the constructor as the typed binding. The search bar is probably an include of a dedicated search-bar layout as well, but it is being treated as a plain view. That is why the typed access is missing.

The fix is to give searchBar the same treatment as searchFilter. The field and the constructor parameter should both become com.belvonor.android.databinding.LayoutSelectUgcSearchBarBinding. In bind(), the lookup stays a plain View with the existing null check and break to missingId, then LayoutSelectUgcSearchBarBinding.bind(searchBar) produces binding_searchBar, which goes into the constructor. One option is to keep the View field and add a second typed field. I'd rather not, because two ways to reach one element is confusing, and the include pattern used elsewhere exposes only the binding. The same reshaping is going into other bindings, such as goodsLayout becoming LayoutPribenexGoodsListBinding. I'm also using fully qualified names, as ActivityEditFavoritesBinding now does for LayoutReviewTipBinding, so the type resolves clearly.

Edge cases: the missing-ID path doesn't change, because a null lookup still reports R.id.search_bar. There is a new failure point, though. LayoutSelectUgcSearchBarBinding.bind will throw if the included layout doesn't contain the views that binding requires. So I need to confirm that the layout actually referenced by the include matches that binding class. Code that currently reads binding.searchBar as a View, for example to toggle visibility or set click listeners, will break at compile time. It needs to move to searchBar.getRoot() or to the child fields. I still need to search the activity and any helpers for those uses.

A test should inflate or bind the activity layout and assert that searchBar is non-null and that its getRoot() is the view with id search_bar. It should also check that searchFilter still binds as before, and that the existing missing-view error message is unchanged when search_bar is absent.